In the will-scene setting screen, a device search that comes back with no devices, or with no device list at all, leaves the old results on screen, so users see stale devices that no longer match the search. The list should empty in that case. Also, after a successful save the screen closes, but the caller should reliably receive the success result code 200.

The search callback parses the reply into DeviceSearchData and only updates deviceAdapter when devices is non-null and non-empty. Otherwise it does nothing, and the adapter keeps the previous items. The fix is to always post a UI update through runOnUiThread. In that runnable, I pass the devices when present and otherwise set an empty ArrayList of DeviceSearchItemData. I am moving the null/empty check inside the runnable so there is one code path for touching the adapter. Passing an empty list rather than null probably keeps setItems safe, though its handling of null still needs a look. The ArrayList import may need adding.

Separately, the save success runnable calls finish() before setResult(200). I am reordering so the result is set first and then finish() is called. That is the conventional order and makes sure the result is recorded before the activity starts closing. A test should confirm three things: an empty search clears previously shown items, a null device list does the same, and the caller receives code 200 after a save.